Alarm switches misbehave in two cases. After the screen is paused and resumed, as when a dialog covers it, turning an alarm on no longer syncs it. When a row is rebound to another alarm, as on a scroll, the switch changes an alarm nobody touched. Both cases must leave alarms exactly as the user set them.

In AlarmFragment the adapter and its click and switch subscriptions are rebuilt on every start, but onPause unregisters the view model and disposes them. A pause followed by a resume, with no stop in between, therefore leaves the list with dead subscriptions, and a toggle never reaches the watch. I could move the rebuild into onResume, but the lifecycle is already organised around start, so I move the teardown into onStop instead and update the comments that mention onPause. In AlarmSection and BedtimeSection, onBind calls setChecked while the listener from the row's previous binding is still attached. That listener holds the old model, so rebinding a recycled row fires a change for the previous alarm. Clearing the listener before setChecked fixes this.

In this test I add a pause and resume after the restart. I also bind the row at child 1 to position 2, as a scroll would. Then I check that the first alarm is still enabled and that the watch's entry for it is unchanged. A sibling test covers bedtime rows.